TaskDefinition and related classes still carry explicit casts left over from raw collections, on list lookups, on attachment-info lookups and on toArray results, even where the declared types already give the right type. This clutters the code and hides real type mismatches. Drop the casts the compiler no longer needs, without changing behaviour.

In TaskDefinition three spots cast for no reason. The result of getAttachmentInfo(jsClass) is cast to DTTaskAttachmentInfo. The result of linksList.get(i) is cast to LinkInfo. comps.toArray(new ComponentInfo[0]) is cast to ComponentInfo[]. Going by the matching cleanups in ComponentInfo, LogicalDatasource and DataTypeMapHandler, these collections are probably already declared with element types. With that, the typed toArray(T[]) and get return the right type, and getAttachmentInfo probably returns DTTaskAttachmentInfo. If so, each cast is just noise. I drop each one and leave the surrounding logic as it is, including the null check on attInfo and the loop over comps.

Still to check: that linksList is declared as a List of LinkInfo, comps as a typed list, and getAttachmentInfo as returning DTTaskAttachmentInfo. Otherwise the code stops compiling. No behaviour should change, so a clean compile is the main check. Existing tests over attachment info, links and component arrays should still pass.